The search-results play handler's interstitial ad code does not use the Google Mobile Ads interstitial API. It registers an unclear callback type imported from an androidx fragment package, with methods named `q` and `r`, and calls methods named `c` and `e` on the ad. Playback should wait for the ad to be dismissed or to fail to show, using the SDK's real callback and show calls. That keeps the code readable and in step with the other play listeners.

When `Raisia.interstitialAd` is non-null, this handler passes an anonymous `s_2` to `c(...)`. Its `q()` and `r()` do the same work: start `Player` for the chosen URL, swallow any failure, clear the shared ad and set `playerLaunched`. Then `e(films)` shows the ad, returns at once, and `dismissLoadingDialog` runs before either callback. None of these names says what happens. `s_2` comes from an androidx fragment package, which makes no sense for an ad callback. This handler also registers with `c`, while the film and favorite listeners use `addListener`. I am moving it, along with the sibling listeners, onto `FullScreenContentCallback`. `q` maps to `onAdDismissedFullScreenContent`, `r` maps to `onAdFailedToShowFullScreenContent(AdError)`, registration goes through `setFullScreenContentCallback`, and `show(films)` displays the ad.

I am mapping the calls one to one and not factoring the duplicated launch into a shared helper, so behaviour stays the same. That includes the existing difference in ordering: the else branch sets `playerLaunched` before `startActivity`, while the callbacks set it afterward. The `AdError` stays unused, as the failure path did before. `setFullScreenContentCallback` replaces any earlier callback rather than adding one, which is fine because each click sets its own callback before showing the ad. I still need to check that `films` is an Activity, since `show` takes one.

A test should check three things. First, dismissal and show failure each start `Player` once with the same extras, clear the ad and set `playerLaunched`. Second, the callback is set before `show` is called. Third, the null-ad branch behaves as before.